Signing in with Weibo today sends the backend only the Weibo user id and the expiry. The access token the Weibo SDK returns is thrown away, so the server has no way to act on the user's behalf or call Weibo for them. The Weibo access token should be sent along with the login.

In CheckUserFragment, the WeiboLoginHandler callback `onLogin` receives accessToken, uId and expires. It passes only uId and expires into `loginWithWeibo`, which calls `accountApi.weiboOauthLogin(id, expires)`. The token is available at the point of the callback and is simply dropped. On the API side the form posts only `uid` and `expires` to the Weibo oauth_login endpoint. The fix is to carry the token all the way through. I am adding an `accessToken` form field to `AccountApi.weiboOauthLogin`, placed first, and threading a matching parameter through `loginWithWeibo`. Keeping the field name `accessToken` probably needs a check against what the backend expects.

Other callers of `weiboOauthLogin`, if there are any, will fail to compile until they are updated, so I need to look for them. A test should stub the login endpoint, trigger the Weibo callback, and assert that the posted form carries accessToken, uid and expires with the values the SDK returned.